Several RecyclerView adapters have names that hide what they do. The audio scan list's adapter is called AudioViewModel, although it is an adapter and not a view model, and there are also AudioAdapter2 and FileAdapter2. Give these adapters names that say which list each one drives, so readers aren't misled.

In AudioScanActivity, the field named viewModel holds an AudioViewModel, and the SelectionListener is set through AudioViewModel.SelectionListener. That class is really a RecyclerView.Adapter for ScanAudio rows: it holds the audio list and the selected items. The "ViewModel" name wrongly suggests the androidx lifecycle type, and the "2" suffixes on the other adapters say nothing about what they list.

I am renaming the class to ScanAudioAdapter. In this file that means updating the import, the lazy holder, the property type and the listener's qualified name. The viewModelHolder and viewModel properties keep their names for now, so the other uses in the file don't change. Renaming them would be a reasonable next step. Elsewhere, AudioAdapter2 becomes RecoveredAudioAdapter and FileAdapter2 becomes RecoveredDocumentAdapter. That means updating AudiosFragment, FileFragment and the comment in MediaFileAdapter, and I should search for any other references. Behaviour stays the same, so the main check is that the project compiles.